The document camera screen has fallen out of step with the shared camera and UI components it builds on. It uses their old parameter names and callbacks, so it no longer matches the current top bar, scaffold, hint, polygon overlay, capture-feedback animations, key handler and auto-snapping controller. The document polygons are drawn across the whole content area rather than the camera's own area, so they can drift when the bottom bar shrinks the preview. The screen should use the shared, config-driven camera bottom bar, including its snap-mode control. The screen should also be covered by a test that renders it.

Right now `DocumentCameraScreenView` builds its top bar with `leftIcon`, `background` and `rightButton`. It passes `onBackClick`, `isTopBarOverlay` and `containerColor` to the scaffold and `finderPadding` and `onCameraReady` to the camera view. It sets the auto-snapping callback through `setAutoSnappingCallback`. The shared components now use different names: `cancelButton`/`color`/`actions`, `goBack`, `overlayContentWithTopBar`/`backgroundColor`, `onViewCreated`, and a plain `autoSnappingCallback` property. The same drift affects the capture-feedback animations (`overlayColor`, `preview`, `onPreviewEnded`, `config`), `registerKeyCodeHandler` (`onKeyCode`) and `GalleroCameraHint` (`visible`, `text`). The whole screen has to move over to these names together.

The more substantive issue is the polygon overlay. At present `PolygonOverlay` is a sibling of the camera inside the Box, laid out with the Box's size. The camera's own area is padded by the bottom bar size, so polygon coordinates and the drawing area don't agree once the bar takes space. The camera view now accepts a `cameraArOverlay` slot. I will draw the polygons there so they share the camera's bounds. Guidance and the bottom bar stay as later children in the Box, so the drawing order is still camera and polygons, then guidance, then the bar. `PolygonOverlay` becomes internal rather than being deleted, since it is probably reused from the layer that fills the slot. That needs a check.

Inside the overlay, `ProgressPolygonAnimation` and `GalleroPolygonArOverlay` now take `getPolygonStyle`, `autoSnapProgressEnabled`, `dataFlow`, `drawPolygon`, `polygonOverlayExtension` and `getOk/NotOkPolygonStyle`. The style objects no longer have `smoothScalingEnabled` or `debugMode`, and `visible` is now `drawPolygon`. I keep reading `isPolygonEnabled` in every style lambda so visibility keeps following the view model. The finder padding becomes `config.viewFinder.toFinder(safeAreaInsets = …)`. It uses the same end and bottom safe-area calculations as before, so the finder still avoids the bar in every mode.

For the bottom bar I'm replacing the screen-local `DocumentCameraBottomBar` with the shared `CameraBottomBar`, driven by `config.bottomBar`. I could keep the local one and add a snap-mode button, but that would duplicate the shared bar's import, snap-mode, snap, torch and pages-preview handling. The edge cases are in the mapping. Import, auto-snapping and torch are disabled while `showProgress` is true. The torch button is visible only when `flashCanBeEnabled`. `torch` reflects `torchEnabled`. `autosnapping` reads `autoCapture.value`. The page counter shows only when `isPageCounterVisible`, with `capturedPages` as the count. The click handlers become small action objects bound to the view model, and the intro icon follows the same pattern. I need to be sure each one still calls the view-model method the old lambda called.

The check-mark feedback now takes its camera bounds from `LocalAnimationMetadata` and falls back to a 1x1 placeholder until the bounds are known. If bounds are never published, the overlay covers that tiny rect, so the camera view must provide them. The auto-snapping callback body stays the same: it returns true only while auto-capture is off. Only the way it is assigned changes, and the shake-detection and autofocus settings after it are unchanged.

A test should render `DocumentCameraScreenView` under Robolectric with the camera permission granted, so the screen composes fully past the permission view. That covers the renamed wiring and the new overlay slot. The test should run in its own sandbox, because the camera screen keeps running and would otherwise hold the main dispatcher for the tests that follow.